The Play tab, the Discover screens and the group quick play refer to the create-room activities in the ui/play package by class. Those screens are not yet in the build, so everything fails to compile. The rest of the app should build and be testable now, with the create buttons still working once ui/play is added.

Right now PlayFragment's click handler for create_group_create_title builds its Intent from CreateGroupSetActivity.class and imports that class. CreateGroupClickForwarder, IMQuickPlayActivity and MttRoomActionHandler do the same with CreateGroupSetActivity or CreateGroupPendingMttActivity. Because the ui/play sources are not compiled yet, those class references make the whole module fail. That also blocks the new Robolectric DiscoverPlayTest, which drives the Discover and Play tabs.

I want to keep the navigation rather than stub it out. So I drop the imports and start each screen with Intent().setClassName using the fully qualified name string. The extras and the imConnect logging stay as they are. With the activity missing, the start probably fails at runtime, and a test should only check the Intent's component name, not that the screen opens. Each call site gets a comment saying to go back to the class literal once ui/play is in the build, so the string names do not go stale.